The Dagger factory that builds `DefaultArSceneRenderer` declares two of its dependencies with unclear type names: `c_2<Boolean>` from `tv` and `a_2<AreaMeasurementCameraState>` from `wv`. The module it serves is now written against the RxJava types themselves. For example, the renderer-ready publisher is provided as a `PublishProcessor<Boolean>`. The factory should ask for and pass along the same reactive types the module binds. That lets the dependency graph line up, and readers can see what the renderer actually receives. The renderer must still get the same scoped instances as before.

Right now the factory holds eight providers and forwards their values to `OpenCvFragmentModule.OpenCvDependencies.INSTANCE.provideDefaultArSceneRenderer`, wrapping the result in `Preconditions.checkNotNullFromProvides`. Six of those providers use clear types. The other two use `c_2<Boolean>` and `a_2<AreaMeasurementCameraState>`. It's unclear from the code what those names stand for. They appear in the field declarations, the constructor, the static `create` method and the static `provideDefaultArSceneRenderer` method.

The module is moving to real RxJava names. `provideArOpenGlRendererReadyPublisher` is becoming a `PublishProcessor<Boolean>` built with `PublishProcessor.create()`. `provideArOpenGlRendererReadyFlowable` takes that processor and exposes it as `Flowable<Boolean>`. In the module's imports, `wv.a_2` is becoming `io.reactivex.subjects.BehaviorSubject`. Dagger matches bindings on the exact type, generic argument included. So this factory has to request `PublishProcessor<Boolean>` and `BehaviorSubject<AreaMeasurementCameraState>`, or its signatures no longer agree with the module method it calls. The scoped-publisher comment in the module is the reason this matters: values the renderer pushes into the processor must reach subscribers of the `Flowable<Boolean>`. That only holds if the renderer receives that same scoped instance.

I could widen the parameters to `Flowable<Boolean>` and `Observable<AreaMeasurementCameraState>`. That would be wrong here. The renderer pushes values into the publisher, so it needs the processor type, not a read-only view. `Flowable<Boolean>` is also a separate binding in the module. It has its own provider method and would be a different key from the one the renderer needs. The right fix is to keep the concrete processor and subject types, exactly as the module's `provideDefaultArSceneRenderer` expects them. I rename the two types in every place they occur and leave all parameter names, their order and the call on `INSTANCE` as they are.

A few details need care. The generic arguments must carry over exactly. `PublishProcessor<Boolean>` and `PublishProcessor<FocusPointCoordinates>` are different keys, and the touch-event bus is bound separately. The `dagger.Factory`, `dagger.Preconditions` and `inject.Provider` imports stay as they are in this file. The `TapToFocusManager_Factory` neighbour uses `javax.inject.Provider`, so whether this file's `inject.Provider` import is consistent still needs a look. Behaviour stays the same. The call still goes through `INSTANCE`, not a static method, and a null renderer still throws `NullPointerException` from the precondition check.

Other places must agree. `OpenCvDependencies.provideDefaultArSceneRenderer` in the module needs these same parameter types. `DefaultArSceneRenderer`'s constructor probably does as well. The module's provider for the `AreaMeasurementCameraState` subject has to return `BehaviorSubject`. Any generated component code that builds this factory with `create` must supply providers of the new types. `TapToFocusManager_Factory` and `CameraAssistanceServiceImpl` are moving to the same RxJava names alongside this.

For tests, the main check is that the component graph compiles: Dagger rejects a mismatched key at build time. A unit test can call `create` with providers that return a fixed `PublishProcessor<Boolean>` and `BehaviorSubject<AreaMeasurementCameraState>`, call `get()`, and assert that the renderer is non-null. Within a camera fragment scope, a graph-level test should confirm one thing: a value pushed through the renderer's publisher is observed on the injected `Flowable<Boolean>`, which shows both bindings resolve to the same scoped instance.